The forest game screen's event handler has drifted out of step with the activity and the board adapter it drives, so it no longer builds. It still uses the old names for the auction-mode flag of the board dialog, for the adapter call that shows a bid, and for the chat message list. After switching channels, the channel label should be refreshed from an actual request for the channel's users, not from whatever the switch call returns. A record toast whose layout lacks its text view should still show rather than crash. The screen should build and behave as before.

Today the observer calls into the activity and its adapters by names that the surrounding code no longer offers. The board dialog is built with an isAuction argument taken from activity.isAuctioning. Bids go through centerAdapter.updateBid, once to reset the previously selected slot with its old currentBid and once to show the new bid. System messages are appended to gameMessageAdapter and the list gameMessageRv is scrolled to the end. I have to follow the current names: multiAttr for the dialog flag, playAuctionSvga for the bid display, and cstMessageAdapter with cswvRv for the message list. The values and the order stay as they are. The previous slot's reset must still run before currentBid is overwritten, as the existing comment says. The scroll fallback stays the same: with no adapter, (1) - 1 gives position 0.

The channel switch is where behaviour changes. Right now the success callback of requestChannel treats its result as a ChannelUserResponse and passes data?.listList straight to activity.updateChannelText. I would rather have the switch trigger a separate requestChannelUsers on GameRoomManager, built from the same roomId and channelId, and ignore what the switch itself returns. That way the label is filled from a dedicated user-list reply and not from a payload whose shape I cannot count on. I could keep the direct update and add the fetch as well, but then two writers would race on the same text. Error handling stays with ignoreError. I still need to check that the user-list reply reaches an observer callback that actually calls updateChannelText. Otherwise the label never refreshes after a switch. I also need a new import for ChannelUserRequest.

For the record toast, the inflated view might not contain game_record_toast_tv. Today a missing id throws when the text is set. A safe call on findViewById lets the toast show without text instead of crashing. The message is still rendered through msg?.msg.toString(), which yields the string "null" for a null message. I leave that as it is.

The activity changes alongside this. It gets a few JvmName annotations, auctionPlayers typed as AuctionList, channelList as a list of Int, and a non-open nullable onUserBid. The presenter now fetches room info in start(). None of that alters the observer's logic, but I should check that nothing here relies on the old auctionPlayers or channelList types. I also need to confirm that playAuctionSvga keeps the same index, bid and flag parameters as the call it replaces.

A test should pin down several things. A bid on a different slot resets the old slot with the old value before the new bid is shown. After a system message the list scrolls to its last item. A successful channel switch issues exactly one channel-user request carrying the current room and channel ids. A toast layout without the text view does not throw.